When the app is launched for the first time without the content server, a failed section download can leave an incomplete cache behind, and reading that section breaks unclearly. That first launch should show the network error, and the next launch should start afresh instead of reusing partial data.

JSONGrabber collects each downloader's datadownloaded into feedsData and then calls saveCache() unconditionally. If a download failed, its slot is probably null, so the cache gets written with holes in it. A later launch would then trust that cache rather than refetching. I'll save only when feedsData contains no null, so a partial result never reaches the cache. In getJSONObject, I'll check for a null entry at the index and throw a JSONException that names the section, rather than passing null to new JSONObject. Callers already declare JSONException, so the failure stays inside the error path they already handle. I still need to confirm that this path ends up setting FIRST_LOAD_ERROR.

The alert in InitialBackgroundTask also has to be built on the UI thread through runOnUiThread, since it runs from the background task. A test should stop the server, tap the icon and expect the Network Error dialog. It should then restart the server and confirm the next launch loads fresh content and shows its images.